When no positive target size is set, the photo chooser sends the output file path as is, even if the user cropped the image. The cropped result is never written, so the caller gets the uncropped file. The crop should be saved at its own size before the path is returned.

At present, processAndSave checks targetWidth * targetHeight > 0. When the product is positive, a worker thread shrinks the bitmap, saves it and sends the result. Otherwise it calls sendSuccess with outputFile's path straight away and ignores bmp. That means a bitmap produced by cropping is dropped when no target size is set, and the file on disk stays as it was. I could push this case through the worker-thread branch as well, but that branch exists to shrink the image. Here I only need to write the JPEG. So in the else branch I save with ImageUtils.saveJPEG to the output path, passing the 0 that the call takes in this case, and then send success.

bmp can be null when nothing was cropped. In that case I skip the save and send the existing file path as before. saveJPEG can throw IOException, so I catch it, print the stack trace and call sendFail with a message prefixed "[PhotoChooser.java] error:". The save runs on the calling thread, probably the UI thread, which may be slow for large crops. That is worth a look. I also need to check that callers pass the cropped bitmap into this method when there is no target size. A test should confirm three things: with target size zero and a cropped bitmap, the output file holds the crop's dimensions; with a null bitmap, the file is unchanged; and a failed write reports a failure, not success.